In the skill-order list, rows show the wrong action buttons. An unpaid order offers "confirm" instead of "cancel", and a served order offers "cancel" instead of "confirm". Each status should show the same actions that the order detail screen offers for it, so buyers can act on orders from the list.

SkillOrderAdapter first hides every action view on a row, because rows are recycled. It then switches on item.orderStatus to reveal that row's actions. For case 0 it shows 2131363901 and 2131363678. For case 4 it shows 2131363711 alongside 2131363656. The two ids are swapped. In OrderFragment, 2131363711 is the cancel click, and 2131363678 is confirm. OrderDetailActivity offers pay and cancel while an order is unpaid, and confirm once it is served. The fix is to swap those two ids between case 0 and case 4. The other statuses stay as they are. I am not changing click handling in OrderFragment, since the handlers are already bound to the right ids. I'll add a short comment tying the ids to their meaning, because bare resource numbers make this swap easy to repeat.

The hide-first step must stay, so a row reused from a status-4 order doesn't leak its confirm button. I should check that the hide step covers both ids. A test should place an unpaid order and a served order, open the orders list, and assert which of the two views is visible on each row. It should also tap cancel on the unpaid row and confirm on the served row, and check the backend order status changes.